The track-info callbacks for Audio69677 are separate classes with unclear names such as Audio69677$1, $7, $8 and $9. The names say nothing about what each one does. Please give each callback a descriptive name that matches its role: stream metadata, track info, fallback info and the error notice. Update the references and comments in Audio69677 so the track-info dialog flow reads clearly.

When the track-info dialog opens for a live stream, Audio69677 runs a downloader task. If it returns a result, the code sets trackInfoDescription and hands the StreamMetadata to new Audio69677$1. That callback fills the title and listener statistics, clears album, artist and year, and shows dialog 2. On a null result the code clears showingTrackInfo, runs Audio69677$9 (which removes dialog 3 and toasts an error), and resets trackInfoTask and pendingTrackInfoItem. The javadoc on trackSource also names $1, $7 and $8 as the callers that set it. None of these names explains its job, so the flow is hard to follow.

I'll give the four classes names that describe their jobs: Audio69677MetadataListener, Audio69677TrackInfoListener, Audio69677FallbackInfoRunnable and Audio69677InfoErrorRunnable. I'll keep each constructor's signature (the activity, plus the AudioItem where one is needed) so the call sites only need the type name changed. Their behaviour stays the same. Besides the two call sites, I'll update the trackSource javadoc and the live-stream comment. Other places that probably construct the $7 and $8 equivalents still need a look so no old name is left. A test should check two things for a live stream: with metadata, dialog 2 opens with the trackInfo strings set and showingTrackInfo true; with a null result, the error path runs and clears the pending state.